ProfileFragment refers to AndroidX and Material components through short, unreadable names. It implements an interface called p, adds the pull-to-refresh helper with lifecycle.a, attaches the view model to the pager with viewPager.c, and registers the app bar offset callback with appbarLayout.a. Nobody can tell what these calls do without looking them up. The fragment should use the real public API names for the lifecycle observer, the page-change listener and the app bar offset listener, so the code reads clearly and keeps compiling against the libraries' published APIs.

Today the fragment imports androidx.lifecycle.p and implements it, calls lifecycle.a(pullToRefreshHelper) in onViewInflated, passes profileViewModel!! to viewPager.c, and hands a trailing lambda to appbarLayout.a. That lambda enables the swipe refresh layout only when verticalOffset == 0. Going by the types involved, these are LifecycleObserver, Lifecycle.addObserver, ViewPager.addOnPageChangeListener and AppBarLayout.addOnOffsetChangedListener. The neighbouring ScrollOffsetListener is moving from AppBarLayout.e to AppBarLayout.OnOffsetChangedListener in the same way, which supports that reading. Behaviour should not change; only the names do.

For most call sites I just swap in the real method name. The app bar needs more care. With a bare trailing lambda, Kotlin may not be able to convert it, because the Material interface is a Java interface passed to an overloaded method. It also becomes ambiguous once the real names are in use. So I wrap the lambda explicitly in AppBarLayout.OnOffsetChangedListener { _, verticalOffset -> ... }, and the parentheses close after the brace. That keeps the body unchanged: swipeRefreshLayout.isEnabled = verticalOffset == 0, so refresh works only when the bar is fully expanded. The addOnPageChangeListener call only compiles if ProfileViewModel2 implements ViewPager.OnPageChangeListener under its real name. I still need to check that, and check that pullToRefreshHelper implements LifecycleObserver. Other classes, such as HomeActivity, are moving to the same real names, so the whole build has to agree on them.

There are no new edge cases. The !! on profileViewModel still relies on the view model having just been assigned from ViewModelProvider. A test should confirm three things. Scrolling the app bar away from offset 0 disables swipe-to-refresh, and returning to 0 enables it again. A page change on the pager reaches the view model. The refresh helper is registered with the fragment's lifecycle.